When an update or delete request names an ink stock record that doesn't exist, the controller goes ahead and works on nothing. The client gets no clear answer. Those requests should come back as a JSON 404 error, the same as other resource controllers in the REST API return for a missing record.

Right now `updateAction` and `destroyAction` in InkStockController take whatever `inkStock()` returns and pass it straight on. Update goes to `update(inkStock, updateFilter())`, destroy goes to `editingContext().deleteObject(inkStock)`, and then both call `saveChanges()` and `response(...)`. If the id in the request matches no record, `inkStock()` probably returns null. From there we get some failure deep in the framework rather than a clean not-found.

I'll add a null check right after the lookup in both actions. On null I build an `ErrorUtils` with 404 and return `errorResponse(formatErrorAsJSON(...), 404)`. This is the same early-return guard I'm putting into the other RestController subclasses (Ink, Job, Material, Department and more), so every resource behaves the same way. Pushing the check into a shared base helper would be tidier, but each controller has its own typed accessor, so a local guard is simpler. Tests should check that update and destroy on an unknown id each return 404 with a JSON body and change nothing. They should also check that existing records still update and delete as before.